In the WeChat file upload list, refreshing while a previous scan is still running can leave stale or duplicated entries, because the earlier scan keeps appending its batches into the list that was just cleared. Its results can also arrive after the fragment's view is destroyed. Each refresh should show only the new scan's results, and nothing should update the list once the view is gone.

Today the load method clears mFiles and then starts Observable.just(wxFileDir, wxDocuments). It maps each path to a sorted batch of LocalFileBean, and the subscriber appends each batch. That subscription is never kept. If a second refresh starts before the first finishes, both streams append into the same list, and the leftover batches from the first run end up mixed into the new contents. Nothing cancels the work in onDestroyView either, so a late batch can still touch the adapter after the view is torn down. Clearing mFiles without notifying the adapter also leaves the RecyclerView showing old rows until the first new batch lands.

I'll keep the returned Subscription in a field. I unsubscribe it before clearing and starting a new load, and again in onDestroyView before calling super. I'll call notifyDataSetChanged right after the clear so the screen empties at once. I keep the per-batch append and ordering as they are. A test should refresh twice quickly and check that the list holds exactly one download batch followed by one Documents batch, with no duplicates. It should also check that destroying the view stops any further subscriber calls.